On the video introduction screen, the download button does nothing. The listener is attached, but a tap on it is simply ignored. Users who want to keep a video for offline viewing have no way to start a download from this screen, even though the screen already receives the video's id and order id.

Tapping the download area should start downloading the video that is shown, in the background, so it keeps going when the user leaves the screen. Sharing and the invite image should keep working as they do now.

Right now the fragment attaches itself as the click listener to viewLayout, shareLayout and downloadLayout. Its onClick switch only handles the share layout and IV_coin_free. A comment even admits that taps on the view and download layouts fall through. onCreateView also reads itemId from "id" and orderId from "o_id" out of the arguments, but nothing uses them. So the data a download needs is already in hand, and the only thing missing is the dispatch for R.id.LL_download.

I want the download to run in a service rather than inside the fragment. A video download can easily outlast the screen, and a fragment-scoped task would die or leak when the user navigates away. So the new case builds an Intent for DownloadService with the action "download_video", puts orderId under "o_id" and itemId under "id", and calls getActivity().startService. The fragment already opens WebViewActivity with an explicit Intent and extras. An activity is the wrong tool for a background job, but the same extras-based style keeps the handoff simple. The extra keys deliberately match the argument keys, so the values pass through unchanged. I still need to check that the service handles that action and reads those exact keys, and that it is declared in the manifest.

The class also reaches its context, activity and lifecycle hooks through short names whose meaning is unclear: u(), n(), H1(args), a B0 method annotated with @g0, and an image chain b.c.a.c_2.A(u()).m(...).k(...). Since I'm adding code that needs the activity, I'll move the whole class onto the standard support-library calls. That means getContext(), getActivity(), setArguments, onCreateView with @Nullable, and Glide.with(...).load(...).into(...) for the invite image. The new case then reads like the code around it, and it's obvious which lifecycle method builds the view. The surrounding fragments are getting the same treatment.

There are some edge cases. The itemId and orderId values may be null if a caller builds the arguments without those keys. The extras would then be null, and the service has to cope with that rather than crash; that still needs a look. getActivity() is only dereferenced inside a click, when the fragment is attached, so it should be non-null there. The arguments themselves are still used without a null check, so the fragment must keep being created through newInstance. viewLayout still has no case, and I'll narrow the existing comment so it only names that layout. The share flow keeps its fixed download URL, its WeChat, Moments and Sina list, and the success and failure toasts. The only change there is where the context and activity come from.

I'll also update the comment next to itemId and orderId, since they are no longer unused.

A Robolectric test should create the fragment through newInstance with known "id" and "o_id" values and click the LL_download view. It should then assert on the next started service: the component is DownloadService, the action is "download_video", and both extras equal the arguments. A second check should click the view layout and confirm that no service or activity starts. I'd also keep a check that the IV_coin_free click still opens WebViewActivity with its "webUrl" and "title" extras, since that path was switched from n() to getActivity().